In the gallery-with-text post view, swiping the image pager does not move the prev/next arrows along with it. After a swipe the arrows show the wrong state, and the next tap jumps from a stale position. Also, a post with no font colour, or one that cannot be parsed, crashes the view when the arrow backgrounds are set. Swipes should keep the arrows in step with the pager, and a missing or bad font colour should fall back to white.

Today _imageIndex moves only through changeImageIndex, which only the arrow clicks call. The pager is never read back, so a swipe changes the visible page while the index, and the arrow visibility worked out from it, stays behind. The fix I want is to listen to the pager and send each onPageSelected through changeImageIndex with offset position minus _imageIndex. That keeps one code path for the arrow visibility rules: INVISIBLE keeps the space, and a single item hides both arrows. I don't want to copy that logic into the listener or hold a second index. When an arrow tap itself moves the pager, the selection callback should probably arrive with the index already updated, giving an offset of zero. I still need to check that a zero offset in changeImageIndex does nothing harmful.

For colours, Color.parseColor throws on null or unrecognised strings. The arrow backgrounds get a shared helper that catches the exception and returns Color.WHITE. Text colour from getBgColor stays on plain parseColor, and the comment should say that honestly. GalleryPostView needs the same listener and fallback. A test should swipe back to the first page, check that prev is hidden, then tap next and land on page 1.